In the message panel tests, each test that drives text through the panel opens with the same four setup steps. It holds the play loop with setPlayState(1), runs one frame, calls panel.setup with mostly fixed arguments, and sets pauseTicks to 1. The copies make the tests harder to read, because the arguments that matter (text, y, timeout, flags) are lost among the fixed ones, and a change to the setup routine has to be made in every copy. I want one shared way to open text in these tests, with each test stating only what differs.

Three tests in MessagePanelTest start with the same sequence. They call app.view().setPlayState(1), then app.frames(1), then panel.setup(text, 0, y, 0, 0, 0, 324, 81, maxTicks, flags), then set panel.pauseTicks = 1. Across the three tests only four things vary: the text, the y position (0 or 230), the tick timeout (0 or 3), and the flags. The x position, the zeroed middle arguments and the 324 by 81 size are the same everywhere. The existing type(frames) helper already shows the pattern I want to follow: a small method on the test class with a doc comment that covers a repeated step.

I'm adding one helper, open(text, y, maxTicks, flags), that runs the four steps in the same order with the same constants. Parameters could also have been default values on a builder, but that is heavier than three call sites need. Keeping only the varying values as arguments also makes each test's intent obvious at a glance. I keep pauseTicks = 1 inside the helper because every test sets it right after setup, and it has to come after setup, which probably resets it. That order matters, so the helper must call setup first and then set pauseTicks, exactly as the tests do now.

No production code changes, and nothing outside the test class needs updating. The values have to carry over exactly. The first test becomes open(..., 0, 0, 2). The timeout test becomes open(..., 0, 3, 0x400 | 2). The speaker test becomes open(..., 230, 0, 0x4000 | 2). Because the arguments are positional, I need to check that y and maxTicks don't get swapped, since both are small numbers. The existing assertions stay as they are and should pass unchanged; that is the check that the behaviour is the same.